The privacy-agreement setup builds its HTTP client and common-header interceptor against OkHttp types and methods with unclear short names such as x_2, y_2, a_2, D(), i() and l(). Nobody can read or safely maintain this code, and it breaks whenever those names shift. It should use OkHttp's public API instead: client builder, interceptor chain, request builder and header conversion. Behaviour must stay the same, including the rule that a request's own header beats a common header of the same name.

Right now createHttpClient returns an x_2. It builds it through x_2.a_2(), registers ::addCommonHeaders with .a(...), and finishes with .c(). addCommonHeaders takes a u_2.a_2 chain and pulls the request with D(). It starts a builder with i() and fills a HashMap, putting the common headers in first and then request.f().toMap(), so on a duplicate name the request's value wins. It then sets headers through s_2.b.g(headers) and proceeds with chain.a(builder.b()). None of these names say what they do.

I'll switch to OkHttpClient.Builder().addInterceptor(...).build(). The function gets the Interceptor.Chain signature: chain.request(), newBuilder(), request.headers.toMap(), headers.toHeaders() on the merged map, and chain.proceed(...build()). The other call sites moving at the same time follow the same Kotlin-first OkHttp 4 API (Response.body, code, isSuccessful, toHeaders), so this file should match them rather than wrap the old names. Importing Headers.Companion.toHeaders keeps the map-to-headers step tidy.

Edge cases stay the same. The HashMap still puts common headers first, so request headers override them. Because it is a map, repeated header names still collapse to one value, which toHeaders cannot represent anyway. The comments on merge order remain true. I still need to check that the privacy library accepts an OkHttpClient wherever createHttpClient is passed in. A test should send a request with a header that clashes with a common header and check that the outgoing request carries the request's value plus the other common headers.